The login-settings screen's tracking definition no longer matches the screen base class that the other login and authentication-code screens now build against. It probably fails to compile or maps values to the wrong fields. I want it aligned with the current base class while recording exactly what it records today. That means the same page code, the same "LOG" type, the same "loginsetting" screen event, and for each button a "tap" event followed by the button's own event. The login-setting analytics should keep working unchanged.

Today LoginSettingScreen hands AppScreen its values under the names pageCode, shopCode, screenName, description, comment, event and nextEvent. It also builds every FanshipEvent with a named title argument. The sibling screens, AuthCodeInputScreen and AuthCodeFailureScreen, are being moved to screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. LoginScreen is being changed to pass "LOG" positionally, and it already passes FanshipEvent("login") positionally. So the base class is probably on the new names, and this file is the odd one out. The FanshipEvent parameter is probably no longer called title, so I pass the event name positionally, as LoginScreen does.

I keep named arguments for AppScreen rather than copying LoginScreen's positional call. Several of the parameters are nullable FanshipEvents sitting next to each other, and naming them stops a silent swap of the action and target events. The mapping is one-to-one. Page code becomes screenTitle, shop code becomes typeCode, title becomes variant, subtitle becomes detail, comment becomes screenEvent, event becomes actionEvent, and nextEvent becomes targetEvent. Unlike the auth-code screens, which pass screenEvent as null, this screen keeps its "loginsetting" screen event. The tap buttons keep their pattern: "tap" is the action, and the button's own event (back, biometrics, passcode, autologin or idpass) is the target.

A test should build each LoginTapButton subclass and check the following. The screen title is "010000_ログイン_ログイン設定", the type is "LOG", the variant is "ボタン_タップ", and the detail is the button label. The screen event is "loginsetting", the action event is "tap", and the target event is the button-specific name. Other callers of the old parameter names still need a look.